The app's logging goes through two parallel helpers with different method names. NotificationMonitorService and other classes still call AppLog. Call sites should use the single Log helper in net.lormelix.util, with its short level methods, so logging is consistent across the codebase and AppLog usage is gone.

NotificationMonitorService imports net.lormelix.util.AppLog and calls AppLog.debug with the tag "NotificationMonitorService" in onCreate and in onStartCommand, before NotificationListener.ensureCollectorRunning(this). The other classes migrating at the same time call Log.v, Log.w and Log.e, so in this file I switch the import to net.lormelix.util.Log and map the debug calls to Log.v. The tags and messages stay the same. START_NOT_STICKY and the collector check are not touched.

This file only uses debug, so it is a simple one-to-one swap. Elsewhere, AppLog.info, debug and log all become Log.v, warn becomes Log.w, error becomes Log.e, logBundle becomes Log.dumpBundle, and exception becomes Log.exceptionLogAndSendToCrashService. One thing still needs a look: whether Log.v is filtered in release builds differently from how AppLog.debug was. There is little to test here beyond a successful compile and the service still starting and stopping as before.